StatusCard has small bits of wasteful, confusing initialisation. Its text fields start as new String() objects, and its layout data is built twice, with the first object thrown away. I want this tidied without changing behaviour, so the card code reads cleanly and matches the sibling StatusComposite cleanup.

StatusCard initialises personName, personDescription and datetime with new String(). That allocates a distinct empty string for each field. Behaviour is fine, because the comment only needs setText to get a non-null value, but the literal "" gives the same non-null empty value without the extra objects. In the layout code, composite2LData is first assigned a plain new GridData() and then immediately reassigned to new GridData(GridData.FILL_HORIZONTAL). The first object is dead and makes readers wonder whether its defaults matter. I'll collapse it into one declaration that keeps the widthHint of 200 and heightHint of 70.

StatusComposite has the same patterns, so I'm cleaning those up together. Nothing observable should change: the fields stay non-null empty strings until a setter runs, and the card keeps FILL_HORIZONTAL with the same hints. A test could check that setText receives "" when no setter was called and that the card's GridData still has width 200 and height 70.